The survey and stakeout screens name their status-bar reporter field in misleading ways. It is called exportStore, and on the survey screen it is also exposed as viewModel. Neither name says what the field does. Callers and readers should see one clear name that describes updating the status bar, with no behaviour change.

SurveyFragment holds a StatusBarReporter in a field called exportStore. It also has a second field, viewModel, that points at the same object. onStop calls exportStore.report with a null alert, while SurveyFragmentAction reaches the same instance through viewModel.updateStatusBar. StakeoutFragment has only exportStore. Two names for one object, and neither of them an export store or a view model, make readers think there are two collaborators. I could keep one of the existing names and drop the other, but neither fits. So I'm replacing both with a single final field, statusBarReporter, initialised the same way.

Every reference has to follow. That means onStop in both fragments, the else branches in ConnectionStatusObserver, both switch arms in StakeoutCallback, and both arms in SurveyFragmentAction. Any other users of these public fields probably need a look before compiling. Behaviour stays the same: the same instance and the same calls with the same arguments. A test should pin down that onStop still reports null and that status updates still reach the same reporter.